In the audit details screen, the previous department name is looked up in the new unit's department list. When an audit record changes both unit and department, the old department shows the wrong name or none. It should resolve against the old unit, so the audit history reads correctly.

Right now, when auditRecord.getDeptIdP() is non-empty, the old department view gets a strikethrough and an AuditLookupTask is started with auditRecord.getUnitIdN() as the unit. The department id is the old one, but the unit is the new one. If the record also moved the employee to another unit, the old department id is probably not in the new unit's list, and the lookup fails or finds the wrong entry. The fix is to pass auditRecord.getUnitIdP() when it is present.

I keep getUnitIdN() as the fallback for when getUnitIdP() is empty. That case probably means the unit did not change, so the new unit is also the old one. I use StringUtils.isEmpty for the check, the same as the department check, rather than a plain null test. The existing comment needs updating to match. A test should cover a record with different old and new units, where the old department must resolve from the old unit, and a record with no old unit, where the lookup should still use the new unit.